ConfirmDialog3 no longer builds against the current delegate helpers in com.aldalin.util. Its top-level createViewBinding and createArgumentDelegate imports no longer line up with where those helpers now live. I want the dialog compiling again, with the same binding and argument behaviour, so the confirm flows keep working.

Right now ConfirmDialog3 gets its OtherDialogConfirm2Binding through the reified call createViewBinding<OtherDialogConfirm2Binding>(). It gets title, leftBtnText and the other argument properties through a top-level createArgumentDelegate. The sibling dialogs and fragments are being moved to a reorganised util API. Argument delegates are now reached through FragmentDelegates. View binding goes either through a top-level viewBinding(Class) or through FragmentDelegates.createViewBinding(this, Class).

For a DialogFragment I'll use the shorter top-level viewBinding(OtherDialogConfirm2Binding::class.java), which matches ImageViewerDialog and ChannelSelectDialog. The argument properties keep their generic form and only switch their import to FragmentDelegates.createArgumentDelegate.

Two things still need a check. First, the new binding delegate should still inflate or bind against the dialog's own view at the same point in the lifecycle. Second, the argument delegate should probably derive its bundle key the same way as before, so values already written into arguments still read back.

A quick test should open the dialog, confirm the title and button texts render, and check that they survive recreation.